When a device is saved or connected while Bluetooth is switched off, the older main screen shows the system prompt to turn Bluetooth on but then freezes for several seconds. It tries to connect whether or not the user said yes, so a slow user never gets connected and a quick one waits for nothing. The screen should stay responsive while the prompt is up, and the device should connect as soon as the user has switched Bluetooth on. A link that is still being set up should also be released when Bluetooth is closed, and incoming notifications should not touch views off the main thread.

Today bluetoothConn opens the socket and then checks checkBleDevice(). If Bluetooth is on, it calls bleConnect straight away. Otherwise it calls Thread.sleep(5000) on whatever thread called it and then runs bleConnect anyway. The call probably comes from the main thread through the event bus, so the whole screen hangs for five seconds while the enable prompt is showing. The sleep also has no link to the user's answer: if they take longer than five seconds, or refuse, bleConnect runs against a disabled adapter.

The prompt is an activity started for a result, so the right moment to connect is when that result comes back. I will keep the MAC in a field, waitingMac, and override onActivityResult. When requestCode is 0 and resultCode is RESULT_OK, it calls bleConnect(waitingMac). I am assuming checkBleDevice starts ACTION_REQUEST_ENABLE with request code 0, and that still needs a check. Posting a delayed retry would only trade the freeze for the same guess about timing. If the user refuses, nothing connects, which matches what they chose. MainActivity gets the same treatment so both screens behave alike.

While I'm in the connect path, two other faults need fixing. First, mBluetoothGatt is assigned only after service discovery succeeds, so closeBlue cannot release a connectGatt call that is still pending. With autoConnect true, that call can stay alive indefinitely. I will store the return value of connectGatt right away and keep the later assignment in discovery. This also means writeBuffer no longer bails out on a null GATT before discovery; it still drops the write when no characteristic was found. Its comment and the one in discovery have to say this. Second, onCharacteristicChanged runs on a Bluetooth binder thread and calls mRgMenu.clearCheck() directly. That call needs to go through runOnUiThread. The rest of that callback only parses bytes, but whatever it does with views further down still needs a look.

A Robolectric test should turn the shadow adapter off and post SaveDeviceSuccess. It should then assert that the post returns well under five seconds, and that the next activity started for result is ACTION_REQUEST_ENABLE. The wearable must not be linked at that point. After the adapter is enabled and RESULT_OK is delivered for that intent, the test should wait for the wearable to link. The same check should run on MainActivity and on MainActivity2, where setup already triggers the prompt.